The eSocial importers mark an open-ended vigência by writing the literal 999912 into dataFim. That magic number is repeated across many importers, including the S-2299 desligamento import. It should come from one shared definition, so every importer agrees on the "no end" competência and a future change needs only one edit.

In ImportarS2299Business, a new desligamento gets a dataInicio in yyyyMM form taken from dtDeslig. It then gets dataFim 999912 so the record stays in force with no end. The same hard-coded literal appears in the S-2205, S-2399, S-2400, S-2405, S-2410, S-2416, S-2418 and S-2420 importers. If any of them drifts, queries that look for the current record would disagree.

I'll use a named numeric value from ComunsEsocial, called MAXIMA_COMPETENCIA_FINAL_NUMERICO. That class is already in the envio.configuracao package that these importers import FormularioXml from. I'm not adding a new helper in the business layer, because the maximum competência is an eSocial-wide setting and belongs with the other shared configuration. I still need to confirm that the value is an int equal to 999912, because stored rows and any queries that compare dataFim rely on that exact value. Each file only needs the import and the swapped argument, and the else branch that rebuilds child rows stays as it is.

A test should import a new S-2299 and check that dataFim is still 999912 and that dataInicio matches the month of dtDeslig.